Several adapters and the web view activity carry public static accessor helpers, such as getOnItemClickListener, getJsCode, getRefreshLayout, getWebView and setSessionToken. They expose private state and add clutter, and they are probably unused. I want them gone, with the comments still accurate and behaviour unchanged.

QqjMineSetAdapter has a static getOnItemClickListener(adapter) that simply returns the adapter's onItemClickListener field. QqjMineTopAdapter and QqjMineButtonItemAdapter have the same helper. QqjWebViewActivity has static getters for jsCode, refreshLayout and webView, plus a setSessionToken that assigns the field and returns the value. These look like bridge methods for outside callback classes. I still need to search the project to confirm that nothing references them before deleting them. If anything does, it should use the instance setters or move the logic into the owner. I am keeping the call* helpers in the activity (callEndIncentiveVideo, callStartIncentiveVideo, callStartCheckApp). They invoke behaviour, not raw fields, and callbacks may still need them.

The Javadoc on setOnItemClickListener in QqjMineSetAdapter mentions getOnItemClickListener. I will reword it so it says onItemClickListener is null until the setter is called. The null case still matters, because the bind code must keep tolerating a missing listener. No new tests are needed. A clean compile confirms there are no remaining callers, and a quick check that item clicks and the web view refresh still work covers the rest.